The screens share no single base. Lifecycle hook names, the injection entry point and the action bar settings differ from one screen to the next. The HTML entitlement login screen should move onto the common base and keep its behaviour. That means a visible action bar with no app-menu access, and the web view and dialog torn down with the view.

This login fragment extends TrackedFragment. It overrides onCustomDestroyView to dismiss the dialog, null it and destroy the web view. It overrides injectSelf to hand itself to the FragmentComponent. It builds an ActionBarConfig with isActionBarVisible true and isHamburgerButtonVisible false. The reworked base no longer offers those names. It now injects from the activity's component in onAttach through an abstract inject. It calls onCustomViewDestroyed before super.onDestroyView, so the web view can still be destroyed while the view exists. ActionBarConfig now has fields like showActionBar and lockAppMenu.

So I rename the two overrides and keep their bodies. Hiding the hamburger maps most closely to lockAppMenu = true, which keeps users out of the app menu on this screen. Whether a locked menu looks the same as a hidden hamburger still needs a look in ActionBarDelegate. The saveState override stays as it is. Tests should pin down three things: injection happens on attach, and destroying the view dismisses the dialog and destroys the web view. The config should report showActionBar true and lockAppMenu true.